The shop screen mishandles its once-a-day cache. On a first run, or after UTC midnight has passed, the screen saves the current hour but keeps comparing against the old value. Shop and upcoming-items responses then go uncached until the screen is rebuilt, so it keeps reloading when it should reuse the day's data. Separately, if a featured or upcoming response arrives but cannot be parsed, that section stays marked as loaded and its retry button stays hidden, leaving the user stuck with an empty section. Both should behave sensibly.

Right now `shopResetHour` and `upcomingResetHour` are read from prefs with a default of 45. When the read yields 45, which is the first run, the code writes the current UTC hour to prefs but leaves the field at 45. The request's `parseNetworkResponse` override then checks `shopResetHour > responseHour`. A value of 45 is greater than any hour, so that branch always runs. It skips the custom cache entry and writes the current hour to prefs again, and the field still does not change. Every later response in the fragment's lifetime goes uncached. The same happens after midnight: once the stored hour passes the current one, the branch fires, updates prefs, and leaves the field stale. Nothing is cached again until the fragment re-reads prefs.

The cause is simple: prefs and the field drift apart. The cheapest fix is to assign the field at the same point the value is written, using an assignment expression inside `putInt`. That is `shopResetHour = Calendar.getInstance(...)...` at both write sites for the shop, and the matching change for `upcomingResetHour`. The field and the stored value then come from one clock read. I considered re-reading prefs inside `parseNetworkResponse` instead. It would work, but it adds a lookup on every response and duplicates the default handling. Keeping the field authoritative in memory matches how the comparison already uses it. I'll also extend the comment in the midnight branch to say that the field is reset along with the stored hour.

Second problem: `onShopLoaded` sets `featuredLoaded = true` and hides `shopRetryButton` before it parses anything. According to the existing comment, that is what makes the tab listener stop offering retry. If parsing throws a `JSONException`, the catch only prints the stack trace. The section claims to be loaded, shows nothing, and has no way to retry. The upcoming request's success lambda has the same shape. Its catch also only logs. `upcomingLoaded` is probably set to true in the same pre-parse way, though I should confirm where that happens.

In both catches I'll set the loaded flag back to false. I'll show the retry button only when that section's header (`featuredHeader` or `upcomingHeader`) is currently visible, so the retry button doesn't pop up on the tab the user isn't viewing. Setting the flag back to false should let the tab listener show retry again when the user switches to that tab later. I'm relying on the listener checking these flags, which the comment implies; it's worth a glance. I'll also update the comment in `onShopLoaded` to say that a failed parse sets the flag back.

Edge cases. If parsing fails partway, some entries may already be added before the exception; the catch does not clear them. The midnight check still compares plain hours. A stored hour equal to the current hour counts as not crossed, which is the existing rule. The reset itself reads the clock again rather than reusing `responseHour`. Near an hour boundary the two reads can differ by one, which is harmless.

A test should pin down three things. First, on a fresh install, after the first response the field holds the current hour, so a second response in the same session goes through the caching branch. Second, a field holding a later hour than now produces one uncached response, and the next response is cached. Third, feeding malformed JSON to the featured and upcoming handlers leaves the loaded flag false. The retry button should become visible when the matching header is visible and stay hidden otherwise.